The knowledge competition's formal answering has ended. The hub's 正式答题 entry still asks the server to begin a round and opens the answer screen. It should only show a notice, "知识竞赛答题已结束", and open nothing. The formal exam can still be started again from a formal result page.

The result-page tests currently get into the exam through the hub entry. That entry no longer leads anywhere, so those tests need to reach the formal exam from the result page's "begin exam" instead. They should still cover scoring, the prize draw and claim, review, and the refusal once the day's chance is used.

In this test class, examIsScoredDrawnClaimedAndReviewed opens the hub and clicks R.id.tv_exam to reach AnswerActivity. beginFromResultPageIsRefusedWithoutChance also clicks the hub entry first, so that the day's chance is used up. After that it builds a type "2" result page and clicks reExam, expecting the toast "今日答题机会已用完". Once the hub's tv_exam only shows "知识竞赛答题已结束" and starts no activity, both tests lose their way into the exam.

The only remaining way into a formal exam is the result page, so that is what the tests should use. I'll pull the construction of a formal result page into a small helper, formalResultPage(): a data bundle with type "2", percent "50%" and time "00:00:30". The full flow test builds one, clicks reExam, waits for the confirmation dialog "确定开始答题?", confirms it, and follows the started AnswerActivity. From there it uses the existing answerExam path and keeps its assertions.

For the refusal test, the first begin from a result page must use the day's chance. That means waiting for the confirmation dialog, which shows the server accepted the begin. A second, fresh result page then clicks reExam and should get the "今日答题机会已用完" toast. I probably don't need to confirm the first dialog for the chance to be spent, since the server call before the dialog appears seems to be what uses it. That inference is worth a look if the test turns out flaky. I'll rely on Backend.await for the asynchronous server replies, as elsewhere in these tests.

The hub-side tests change alongside this. The hub test should pin down that tv_exam shows the notice and starts no activity, and the signed-out test no longer checks an exam refusal.